The group-quit flow in the IM module is wired together with bare literals. The settings screen sends a broadcast with a hard-coded action string and returns result code 1001, the chat screen uses request 1000, and the group list listens for the quit broadcast. These must stay in agreement by hand. The same code has vague callback parameter names and an empty, pointless conditional. I want this cleaned up so the flow is easier to read and safer to change, with no change in behaviour.

Leaving a group from ChatSettingFragment works like this. After the server accepts, quitGroup sends a broadcast with the literal action "com.hoge.android.group.quit" and calls setResult(1001), then finishes. ChattingActivity starts the settings screen with request code 1000 and finishes itself when that request comes back with 1001. GroupListFragment's receiver already compares against IMContext.ACTION_GROUP_QUIT. Each side is kept in sync only by matching numbers and strings, so a typo in one place breaks the flow silently. The fix is to keep these values on IMContext, next to the existing action constant. The fragment then sends ACTION_GROUP_QUIT and sets RESULT_GROUP_QUIT, and ChattingActivity uses REQUEST_GROUP and RESULT_GROUP_QUIT. The "group" type check in ChattingActivity can use a shared constant too. The constant values have to stay the same as the old literals so any other listener keeps working, so I still need to look at what IMContext defines.

In the same fragment, an `if` on mConversationType has an empty body and does nothing. Its condition is also redundant, because checking GROUP already rules out PRIVATE. Removing it changes nothing. The `arg0` click parameters become `v`, and the doc comment should name the result constant instead of 1001. The sibling files get the same kind of tidying, such as Intent.ACTION_VIEW and an enum comparison for TOKEN_INCORRECT. Injection's unused init2 can go, after checking it has no callers.

A test should confirm that quitting a group still refreshes the group list through the broadcast and still closes the chat screen through the activity result.